The members injector for TopicListFragment still calls the old base-injection helpers: MvpMembersInjector for the application and injected methods, and BaseMembersInjector methods named after dataRepository, userRepository, baseLocalStore, commonLocalStore and commonRepository. The other presenter injectors are moving to one shared helper and one set of base-field names. This one has to follow so it keeps compiling and injects the same base state as its peers.

Right now the injectMembers body in TopicListFragment_MembersInjector sets the Application and runs the injected methods through MvpMembersInjector. It then hands five providers to BaseMembersInjector under the old names: injectDataRepository, injectUserRepository, injectBaseLocalStore, injectCommonLocalStore and injectCommonRepository. Finally it assigns topicStore and qaRepository directly. Most of the other injectors were calling something slightly different, such as injectSetup, injectLifecycle, injectMvpPresenter or callInjectedMethods, and they used local-source names that varied from file to file. All of them are converging on MvpPresenterInjector.injectMethods and on BaseMembersInjector.injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. Once that happens, the old calls here probably stop resolving.

I'll switch the import from MvpMembersInjector to MvpPresenterInjector and map each provider positionally, the way the sibling injectors do. The data repository goes to auth, the user repository to user info, baseLocalStore to the user-info local source, commonLocalStore to the wallet local source, and commonRepository to system config. I'm deliberately keeping the provider field names and the outermost-first order so the comment about base-level state stays true, and the two direct field assignments stay untouched. One thing to check is that the new BaseMembersInjector methods accept the same provider types as before. BaseLocalStore and CommonLocalStore are still imported, so their parameter types have to line up. A test should inject a TopicListFragment and confirm each base field receives the instance from its matching provider, with topicStore and qaRepository set afterwards.